Tapping "是" in the customer-service phone dialog on the Mine screen can crash the app. It fires a direct call that needs the CALL_PHONE permission, and the app never asks for it. The user should land in the dialer with the number filled in, and nothing should crash.

In MineFragment, the m_service_phone_ll handler shows a ConfirmDialog. Its positive button starts an Intent with ACTION_CALL and the tel: URI for 400-0000-000. ACTION_CALL dials at once and requires CALL_PHONE. Without that permission startActivity throws a SecurityException, and the dialog is never dismissed on that path. I could add a runtime permission request, but that means a permission prompt just to reach customer service. Switching to ACTION_DIAL opens the dialer with the number prefilled and needs no permission, and the user still confirms the call there. It is the smaller fix and removes the crash.

The same pattern exists in RegisterUpDataActivity with 400-000-0000, so that handler gets the same change. Whether the dialog should also be dismissed after the tap still needs a look. The tests MineJobsTest and PartnerApplyJobsTest should assert ACTION_DIAL as the started intent's action, and they should keep checking the tel: data unchanged.